The app's user type is now an integer instead of a string. In TaskpictureActivity the round-avatar calls still check it against the string "1", which no longer compiles or matches. Teacher/student avatars should keep getting the same rounded display once the type is numeric.

TaskpictureActivity loads the avatar twice, once into imagephoto and once into wximagephoto for the share view. Both go through ImageLoaderUtils.displayRound, and each passes app.getUserType().equals("1") to pick the style. Since getUserType() probably returns an int now, calling equals on a primitive no longer compiles. Even if it were boxed, an Integer never equals the String "1", so the flag would always be false. The right fix is to compare with == 1. That keeps the old meaning, where type 1 gets the first style, and needs no string conversion.

The same comparison appears in the adapters, fragments and home-page activity, and those should change the same way. ZoneAdapter is different. It compares the type against item.role, which is a string from the server, so there the int is turned into a string instead. I still need to search the whole project for any leftover getUserType().equals calls. A test should check that type 1 and type 2 each produce the intended displayRound flag in both avatar calls.